The test for the SDK's server-call interceptor runs against a hand-built test graph, not the SDK as an app would start it. It therefore does not show that the real startup path traces and logs every server call. The test should start the SDK through its public `MobilePaymentsSdk` entry against the local payment server. It should sign in once with a bad token and once with a good one, and check what the SDK actually uploads. Each call must be logged as a request and a response under one trace id, with the right status and a URL stripped of port and query. Outgoing calls must still carry the location id and keep a trace id the caller supplies.

Today the test builds everything from `SdkTestGraph`: its own HTTP client, a server, an event stream it can drain, and an authorization manager. It sends a status call by hand while signed out and asserts there is no `X-Location-Id`. It checks the generated trace id against the 13-character alphabet and that the drained events are a request and a 401 response with the port and query stripped. It then signs in and checks the location header and that a caller's `X-Speleo-Trace-Id` is kept. All of that holds only for the graph's wiring, not for what `MobilePaymentsSdk.initialize` puts together. The neighbouring settings and feature-flag tests are moving to the public entry in the same way, so this one should too.

I'll set up the local server in `@Before`, point the SDK at it through the environment-URL system property, and call `MobilePaymentsSdk.initialize`. In `@After` I'll call `tearDown`, clear the property and close the server, so no state leaks into later tests. There is no event stream to drain here, so the evidence has to be what the SDK uploads to the server's eventstream endpoint. I'll read those uploads, flatten their `events` arrays, and keep only entries whose `eventValue` starts with "Server API".

The old signed-out 401 case becomes an authorize call with a wrong token, followed by the real token. Uploads are asynchronous, so I'll poll. That means idling the main looper and sleeping briefly, up to a ten-second deadline, until authorization is done and a logged response for the account status URL has arrived. Waiting only on the callback would race the upload.

Then I'll group events by `requestId`. Every group should be exactly "Server API Request" followed by "Server API Response". That pins down both sharing one trace id and the order. Pairing each group's request URL with its response status, I expect authorization-code 401, authorization-code 200, authorize 200 and account status 200, in that order. I'll filter to `mobile/` and `1.0/account` paths because the SDK probably makes other calls, such as flags or logging, whose number isn't stable. The URL prefix I compare against is the server's base without its port, which checks the stripping. Query stripping now rests on the status URL matching exactly.

Header checks can't be made on the SDK's own client, because I can't add a network interceptor to it from outside. So I'll build a `MobilePaymentsSdkApiCallInterceptor` fed by the live pieces. One is the analytics from the `MobilePaymentsSdkComponent` found through the app scope. The other is the `mobilePaymentsSdkAuthenticationHolder` from the `BootstrapHelper` app delegate. I'll put that interceptor on a plain OkHttp client with a network interceptor that records the last request. After signing in, a call with a caller trace id must carry `L-LOCAL-1` and keep "caller-trace". The same call without the header must get a generated id matching the 13-character pattern.

I'm dropping the signed-out "no location header" assertion. The public entry gives no clean way to send a raw call before sign-in through the real holder, and the bad-token path already covers the failing case in the logs. If `SdkTestGraph` has no other users once the sibling tests move, it can probably go, but that still needs a look.